The event classes and some DTOs in the detail SDK call an unclear helper, `Exist`, at the start of their accessors, and import it from `pnf.this_.object.does.not.Exist`. The accessors should just return their id or payload, with no dependency on this helper, so the SDK is simpler and builds cleanly.

Right now `UpdateJhsWaitingBottomBarEvent.getEventId` calls `Exist.b(Exist.a() ? 1 : 0)` and then returns 20701. `getParam` makes the same call and then returns `params`. The call's result is discarded and does not change what either method returns. Its only possible effect would be a side effect inside `Exist`, which I still need to check, though probably there is none that callers rely on. I prefer deleting the calls and the import outright over keeping a stub `Exist` class around, because a stub would preserve a meaningless dependency.

The same pattern appears in many other places: `GalleryDTO.setBigImages`, `BaseOpenEntryEvent`, `HotBuyEvent`, `RemindEvent`, `JhsCouponEvent` and others. All of them have to change together. Afterwards I should search for any remaining `Exist` reference, since a leftover one breaks compilation.

A test should pin down that `getEventId` still returns 20701 and that `getParam` returns the exact `params` instance, including null when it is null.